The cover art view only exposes its texture set-up and disposal. Callers cannot say whether the next cover should slide in from the left (previous track) or from the right. They cannot turn rendering on or off, and they cannot learn when loading progress should be shown. The track UI needs all three so cover changes animate the right way and show progress.

CustomGLSurfaceView extends GLSurfaceView and keeps a mCoverArtRenderer. The method ending just before disposeTextures picks something through a switch and then calls mCoverArtRenderer.setRenderable(true) itself. Outside code has no way to reach the renderer's slide direction or its renderable flag, and no way to register a progress listener. So the activity or fragment switching tracks can't say "previous" versus "next", can't pause rendering, and can't show a spinner while cover art loads. I don't want to expose the renderer itself. Instead I'll add thin pass-through methods on the view: setDirection(boolean isPrev), setRenderable(boolean), and setProgressIndicatorListener taking the existing IProgressIndicator interface.

The renderer may not be created yet, or may already be disposed, when callers invoke these methods. Each one therefore null-checks mCoverArtRenderer and silently does nothing otherwise. The renderer class probably needs matching setDirection and setProgressIndicatorListener methods, and the UI code has to call the new ones. A test should check that the calls forward to the renderer when it exists and are harmless when it is null.